The Find window shows Find and Replace fields but has no buttons, and the handler behind it does nothing for either action, so the window is useless. I want a Find button that selects the next occurrence of the search text from the caret onward, wrapping to the top of the script once, and a Replace button that replaces every occurrence in the whole script. A replace-all should count as one step that a single undo takes back, and it should mark the file as modified only when something actually changed. An empty Find field should do nothing.

Right now the Find class builds an input panel with the two text fields, but no control ever fires an action. Its actionPerformed has "find" and "replace" cases that only break. So I need to add the buttons and give each case real behaviour. I'll add a panel holding two JButtons named "Find" and "Replace". Their action commands are the lowercased names, so they match the existing switch, and a Find instance is the listener. The panel takes the same GridBagConstraints as the row above it, so it spans the remaining width.

For find, I start at the editor's currentLine and walk source by index modulo the line count. On the first line I search with indexOf from that line's caretPosition, and on every other line from 0. The loop runs from 0 through lines inclusive, so the starting line comes up a second time at the end and is searched from 0. That is what makes a match before the caret on the same line reachable after wrapping, and it is what "wraps once" means. On a hit I reset Selection and set its start and end to that line. I set the line's selection range to the match and put the caret at the match end, then bump both scrollers so the match is visible. Because matches are looked for in getPhrases of one line at a time, a search term that spans a line break won't be found. I'll state that in the method comment rather than build a cross-line search.

For replace, the simplest approach that keeps undo coherent is to take one History screenshot before touching anything. Then I go over every line, rewrite each line that contains the text by re-running SyntaxHighlighter.highlight on the replaced string, and clamp the caret to the new length. I only call editor.changeMade when at least one line changed, so a replace that finds nothing leaves the title unmarked. An empty find string has to be ignored up front in actionPerformed. Otherwise indexOf("") matches everywhere, and replace would insert the replacement text between every character.

A test should open a small script with two occurrences on one line. Find should select 7, then 18, then wrap back to 7, with the caret after each match, and copy should then yield the match. An empty Find field should select nothing. Replace should rewrite both occurrences, add the modified marker to the title, and be fully undone by one undo. An empty field should leave the title unmarked.